The forum statistics screen no longer builds against the app's current core code. It still imports the R class from a third-party library package and BackgroundTask from an old package. It calls a forum manager, theme methods, colour and menu helpers under names the other forum fragments no longer use. Its image loading goes through controller-builder calls with short, unclear names. I want this screen brought in line with the people, message-box and tab fragments. It should compile, load statistics and the module avatar, and pick its layouts and colours correctly in both the light and dark themes.

ForumStatisticsFragment resolves its module through appContext.forumManager. When the module's config is null, its background task calls loadConfig and then getStatistics. It checks the theme with themeManager.isLightTheme() in three places: the card layout returned from E(), the text colour on the header view, and the layout inflated in onCreateView. The menu refresh icon is tinted through ColorUtils.parseContrastColor and MenuUtils.tintIcon, reading getCurrentTheme().ActionBarBgColor. The imports pull R from com.just.agentweb, BackgroundTask from app.core.support, and the icon id from androidx.media.R.

The neighbouring forum fragments are moving to one set of names. Those are appContext.forumApi (getForum, loadModule), themeManager.isDarkTheme() and getTheme(), ColorUtils.getContrastColor, MenuUtils.tint, app.core.helper.BackgroundTask and com.wellaren.R. This file has to follow, or it stops compiling once the old entry points are gone. I am not adding a compatibility shim that maps the old names onto the new ones. The other fragments call the new API directly, and a shim would just keep two vocabularies alive.

The theme checks need the most care. I am swapping isLightTheme() for isDarkTheme() but keeping the branch order. The first branch (layout 2131493120, inflate 2131493122, colour 2131100503) therefore now runs in the dark theme instead of the light one. ForumMessageBoxFragment puts the dark colour in the isDarkTheme branch, and ForumPeopleFragment keeps 2131100031 first. That suggests the first resource in each pair is the dark variant and the old light check had it backwards. That is an inference, so I still need to look up what those ids resolve to before trusting it. If I'm wrong, the screen will invert its look.

For the data calls, getModule becomes forumApi.getForum in onActivityCreated. In the task, the null-config path calls forumApi.loadModule before forumApi.getStatistics. The existing comment assumes the module found in onActivityCreated is not null. That stays true here: I'm not adding a null guard, so a missing module will still surface as an exception that ErrorLogger.log catches in the task. I should confirm that loadModule fills in the config the same way loadConfig did, and that it doesn't just select the module. Otherwise getStatistics could run against an empty config.

The image block switches to Fresco.newDraweeControllerBuilder() returning PipelineDraweeControllerBuilder. It calls setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), then setAutoPlayAnimations(false) and setOldController(imageView.getController()). This is the same sequence as before under readable names, and it is still wrapped in try/catch. The icon lookup moves to com.wellaren.R.id.icon. I need to check that the id exists in the app's own resources and that the card layout's icon view uses it. Otherwise findViewById returns null and the later setImage calls throw. The numeric ids like 2131297019 and 2131231468 stay as they are.

Other files also need to change. Any remaining users of forumManager, isLightTheme, parseContrastColor, tintIcon or getCurrentTheme need the same migration, and ForumApi, MenuUtils and ThemeManager need to expose these names. A test should pin down three things. In the dark theme, onCreateView and E() pick the first resource. When config is null, loadModule runs before getStatistics. The refresh icon gets tinted white when the action bar contrast colour is white and 2131099979 otherwise. Beyond that, a build check is the main guard.